The provider factory has no way to create the library-addition use case that event playlists depend on. Because of that, the event-playlist add flow cannot be obtained through the component. It should be provided like the other dependencies, with its own event-playlist store, so event playlists can be created and counted against the backend quota.

The factory's switch already builds repositories from the shared graph: the performer API holder, the library repository, moshi and analytics. It has no case for LibraryAdditionUseCase, so anything that needs event-playlist additions cannot get one from the component. I'm adding case 222 after featureFlagsRepository. It passes the use case the shared holder, repository and analytics, and creates a fresh WellaNixStore from context() and moshi. I build the store inline rather than as its own provider because nothing else uses it. It is made once alongside the use case, which keeps the use case's synchronized(wellaNixStore) lock on a single instance.

The use case's own file is switching to the renamed result types (AddSucceeded, CreatedResult, NoCreation and so on) and to properties= for analytics, so that has to compile first. A new quota test builds the same graph by hand and should pin down that three event playlists succeed and a fourth is refused by the backend limit. I still need to check that 222 is free and that the call site's scoping actually holds the instance once.